The properties dialog refuses to confirm unless the description field is filled in, even for item types where a description should be optional. Only frames should require one. Also, pressing Enter in the file name field should only move focus to the description field, without triggering any other Enter handling.

The validation in DialogFrameProperties currently requires tmpFileName and tmpDescription to be non-empty for every type, plus a frame name when theType is COURSE. That means a course, or any non-frame type, cannot be confirmed with a blank description, which is stricter than intended. I'll keep the file name check as is and make the description check conditional. It should apply only when theType is FRAME, using the same "(type != X) || condition" pattern already used for the COURSE frame-name check. That way the three rules read consistently.

In the key handler, Enter on theTxfFileName moves focus to theTxfDescription. The event probably still propagates, though, and could reach a default button or another listener and confirm the dialog anyway. Consuming the event stops that, and it is the least invasive fix. A test should confirm that a course with an empty description and a non-empty frame name validates, that a frame with an empty description does not, and that Enter in the file name field only moves focus.